In the follow-us dialog, tapping a contact entry whose URL no installed app can open crashes the app, because nothing catches the error from starting the activity. Such a tap should just be ignored and logged, so the app keeps running.

Today openContact logs the item's URL and then calls context.startActivity with an ACTION_VIEW intent built from Uri.parse(item.getUrl()). When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler probably brings the process down. The existing comment even says so. The URLs come from LoadUpdateBean.DataContactUS, which is likely server-supplied, so an unusual scheme or a device without a browser or the target app is realistic.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the exception through DebugLog. I'm not resolving the intent first with resolveActivity: that needs package visibility on newer Android and still leaves a race, while catching covers every case. I'm keeping the catch narrow so other failures still surface. The comment should now say the tap is ignored. A test should fire openContact with an unresolvable URL and check that no exception escapes.